The spacing scale is missing steps the new Compose screens need: nothing finer than the current smallest gap, no large sizes, and no names for screen, card or progress-dot padding. Screens end up with raw values or misleading reuse. Fill these gaps in the theme so layouts stay consistent.

Today `Spacing` runs from `tiny` at `step4` through `small` (`step6`) and `medium` (`step8`), and then only role names like `itemSpacing`, `contentPadding`, `sectionSpacing`, `sectionGap` and `touchTarget`. `Padding` has only `horizontal`. The new screens want a finer step than `step4`, general `large` and `extraLarge` sizes, and role names for screen and card padding, item gaps and the progress dot. I'd rather add role-named aliases that point at existing `DimensionTokens` steps than have screens borrow `contentPadding` or `sectionGap` for unrelated roles. Several aliases share values with current entries, such as `screen` and `horizontal`, and that's fine.

The risky part is making `tiny` `step3`. Every current user of `tiny` silently shrinks by one step. So I add `extraSmall` at the old `step4`, and existing `tiny` call sites need a look to decide whether each should move to `extraSmall`. A small test should pin `tiny` to `step3` and `extraSmall` to `step4`, so the scale can't drift again.